The auth screen's WebView lets HTTPS pages pull in plain HTTP content such as scripts, images and frames. The sign-in flow should never mix unencrypted content into HTTPS pages, and a test should guard that setting so it does not quietly change back.

In AuthActivity, on SDK 21 and above, the WebView settings call setMixedContentMode(0). The inline comment identifies 0 as MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page in the auth flow can load HTTP subresources. I want the mode to be MIXED_CONTENT_NEVER_ALLOW, which the comment pattern gives as 1. I am not choosing the compatibility mode because it still lets some HTTP content through, and the goal is none. The SDK check stays as it is, because the API does not exist below 21. The other WebView settings are a separate matter and do not change here. One risk is that a sign-in page still links an http:// asset, which would now stop loading. I should check that the pages the flow opens serve everything over HTTPS.

The test belongs in AuthActivityTest. It should open the auth screen with the existing helpers, get the WebView's WebSettings, and assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It should compare against the named constant, not a raw number, so the intent is clear. That needs an import of android.webkit.WebSettings. I still need to confirm that the Robolectric configuration runs at SDK 21 or higher. Otherwise the branch never executes and the test would check the default value instead of our setting.